The department categories fragment does not build or behave correctly as a normal fragment. Its view-creation callback does not match the framework's signature, so the compiler reports that it overrides nothing. Its view teardown also skips the base class's cleanup. It should compile and go through the standard view lifecycle.

At present, `onCreateView` takes only `inflater` and `container`. It is marked `override`, but the framework method also takes a `Bundle?` for saved state, so the override does not match. I add `savedInstanceState: Bundle?` so it matches. The body can ignore that argument, because inflation through `FrameInfoBinding.inflate` does not need it. `onDestroyView` sets an unclear `called` flag and never calls the base implementation. The Fragment framework probably checks that the super method runs and throws if it does not. Setting a flag by hand is not the proper way to meet that check, so I call `super.onDestroyView()`.

I keep `binding = null` right after the super call. The comment in `onDestroyView` depends on it: `populateCategories` must only run while a view exists, since `binding!!` throws on null. I also add a private lateinit `Context` field, which means adding the `Context` import. A test should destroy the fragment's view without a lifecycle exception, then confirm that `binding` is null afterwards.